Team-count notifications still take their state from the expected-stock count view model. That view model only exists while a stock count is open, and it has to be cast to reach the team info. The notification observer should read the team info from the team count itself. This keeps a notification tied to whether this device is still an active, unfinished participant, even when no stock count screen is around.

Right now, hasActiveUser in TeamCountNotificationObserver calls getTeamCountSessionOrNull each time, casts the result to StockCountViewModel, and reads getTeamCountLiveData. From that LiveData's current TeamInfoModel it decides whether this device takes part and has not finished. That binds a notification decision to a UI-layer stock count object. The TeamInfoModel import also points at the old app.count.model package. Elsewhere, SolvoTraFactory is moving to a domain TeamCount from TeamCountModule and already passes TeamCountModule.getInstanceOrNull() as the lazy supplier. So the cast here has to change to TeamCount, or it will fail at runtime. The LiveData now comes from getTeamInfo().

I'll keep the null chain as it is. A missing team count, a null LiveData or a null value should all still leave active false. The lookup also stays per call, not cached. The TeamInfoModel import moves to the domain package. A test should confirm that hasActiveUser returns false when the supplier returns null or when the team info has no value. It should also check that the result follows the current team info on each call.